The tag handlers for our form tags (the wmsform ones, such as objvaluearray, editpropertyradiolist, viewpropertylist and editpropertydropdown) each carry the same copied setup. It wraps the JSP context, handles the shared `page` attribute, reports dependants, and prepares and cleans up the EL context around the output. Only the body-writing logic differs from tag to tag. Any fix to that shared setup must be repeated in every file, and the copies can drift apart. Please remove the duplication so each handler holds only its own attributes and output. Rendered HTML and attribute behaviour must stay exactly the same.

Right now objvaluearray_tag extends SimpleTagSupport and implements JspSourceDependent directly. It keeps an empty static `_jspx_dependants` list and wraps the incoming context in a JspContextWrapper inside setJspContext, returning that wrapper from getJspContext. It also stores `page` both in a field and as a context attribute. Its doTag sets `out`, puts the wrapper into the EL context, and writes the items of the `obj` list property: HTML-escaped, separated by `newline`, or by "\n" when that is null. In a finally block it puts the outer context back and calls syncEndTagFile. It also declares a `_jspx_page_context` local that is never used. The sibling handlers carry the same block word for word, and only the middle of the try differs.

I'll pull the shared part into one abstract base class, TagFileSupport, in the org.apache.jsp.tag.web package next to TagFileHelper. It will own the wrapped context, the `page` property and the dependants. Its doTag will do the EL setup, call an abstract `writeBody(JspWriter out)`, and keep the restore and syncEndTagFile in finally, so cleanup still runs when the body throws. The subclasses' own setters, such as setObj and setNewline, keep calling `jspContext.setAttribute`. That means the base class has to expose `jspContext` as a protected field, not only through getJspContext. getPage also has to stay accessible to subclasses, because editpropertyradiolist and viewpropertylist pass it to TagFileHelper.writeLabel. I'd choose a template method over pushing more into TagFileHelper. The static helpers can't hold the per-instance wrapper or the `page` property, and the lifecycle overrides have to live on the tag class anyway.

The body of objvaluearray_tag moves into writeBody unchanged. A value that is not a Collection still writes nothing, and null items go through escapeHtml as before. The unused `_jspx_page_context` local goes away. Every other handler in the wmsform package needs the same conversion. Probably other tag packages copy this pattern as well, which still needs a look.

Tests should check that objvaluearray output is the same for a list with the default separator and with a custom `newline`. They should check that HTML in items is escaped and that a non-collection value gives empty output. They should also check that `page` still shows up as a context attribute, and that the EL context is restored even when writeBody throws.